The UI adapters and views pull resource IDs from several different holders. This adapter uses DrawableResources and LayoutResources, other classes use DrawableRes, LayoutRes or Drawables, and some of these look up the same entries, such as img_holder_no_image or view_no_data_wrap. That makes it unclear which holder is authoritative and makes the old holders hard to retire. The goal is for the hotel selection adapter, and the related home and face components, to take drawables and layouts from one consistent pair of holders, with no change in what is shown on screen.

This adapter gets its cover placeholder from DrawableResources.img_holder_no_image. In onCreateViewHolder it inflates LayoutResources.view_no_data_wrap when the view type is -1 and LayoutResources.recycler_item_marriage_selection_hotel otherwise. Other classes reach similar names through DrawableRes, LayoutRes or Drawables. I'm moving them all onto DrawableRes2 and LayoutRes2 so there is one place to look up a drawable or layout. StringResources and ViewIds are left as they are. This pass is only about drawables and layouts.

Here that means swapping two imports and three references. The Glide call keeps its size, radius and corner arguments. The -1 branch still builds a NoDataHolder, because onBindViewHolder casts to that type. The hotel branch still builds a HotelViewHolder. The same swap goes into HomeCPostAdapter, MarriageHotCellAdsAdapter, HomeCRenovationHolder, HomeCDatingHolder, FaceView and FacePage. HomeCDatingHolder also moves its ApiError import to the common.error package. The new holders have to expose every name these classes use, from img_emoj_delete to recycler_item_homec_post_blue, or the build breaks. I still need to check that each name resolves to the same resource ID as before. If one doesn't, the app would show the wrong placeholder or inflate the wrong layout without any error.

The compile step catches any missing names. For behaviour, a test should confirm that an empty list still inflates the no-data layout and binds to NoDataHolder. It should also confirm that a hotel item still inflates the hotel layout and loads its cover with the no-image placeholder.